The language repository and the code around it call Realm through single-letter methods such as `M`, `a`, `c`, `f`, `h`, `i`, `v` and `x`. It is unclear what each call does. You cannot tell a transaction start from a commit, or a query from a copy, without checking elsewhere. That makes the pursuing-language and reset logic hard to review or change with confidence. These calls should read as the ordinary, documented Realm API names, so the code says what it does. Behaviour must stay exactly as it is today.

Today `openRealm` returns `Realm.M(configuration)`, and every method in the repository builds on that.

- `getLanguages` calls `c()`, builds a `RealmQuery`, runs `h()` and passes the result to `x()` before closing. The comment says the copy is made before close.
- The language lookup by id passes the found object through `v()`.
- The reset method wraps its work in `a()` and `f()`. Its catch block checks `r()` and calls `b()`, and otherwise logs that no transaction is open.
- `getPursuingLanguage` filters with `e("pursuing", true)` and takes `i()`. If nothing matches, it opens a transaction, finds the first learning language, marks it pursuing, and hands back a copy.

The logic is readable only if you already know what each letter means.

The need is legibility, not a fix. From the way each call is used, the mapping is clear:

| Current name | Realm API name |
|---|---|
| `M` | `getInstance` |
| `c` | `checkIfValid` |
| `a` | `beginTransaction` |
| `f` on a realm | `commitTransaction` |
| `b` | `cancelTransaction` |
| `r` | `isInTransaction` |
| `h` | `findAll` |
| `i` | `findFirst` |
| `e` | `equalTo` |
| `v` and `x` | `copyFromRealm` (single-object and list overloads) |
| `z` | `copyToRealm` |
| `G` | `executeTransaction` |

I am renaming one-to-one rather than restructuring. The code invites rewrites: `realm.where(...)` in place of the explicit `RealmQuery` constructor, or `executeTransaction` lambdas in place of manual begin and commit. Each of those would change control flow and mix a behavioural change into what should be a pure readability pass. Keeping the same call sequence means every method does exactly what it did, just under readable names. That includes the `checkIfValid` calls before each query built with the `RealmQuery` constructor and the order of copy and close.

Some cases need care because one letter maps to different names depending on the receiver or overload:

- `f` on a realm is `commitTransaction`. In `ProgressRepository`, `f("languageId", languageId)` on a query is the int overload of `equalTo`, while `e` is the boolean one.
- `v` and `x` both become `copyFromRealm`. One takes a single managed object and the other an iterable of results, so the overloads must resolve to the same targets.

A few names whose meaning stays unclear I leave untouched. These are the `languages.new a_2()` iterator, `RealmLog.c`, and `ProgramLoader.findFirst`. Guessing at them would risk changing behaviour.

Other callers use the same calls and should be renamed in the same pass, so the codebase reads consistently:

- `CourseActivity` has the same pursuing-fallback block and `F`, which is `copyToRealmOrUpdate`.
- `ProgressRepository` uses `P` (`insertOrUpdate`) and `O` (`insert`).
- `DownloadServiceCallback` resets pursuing flags.
- `OnBoardingActivity` uses `J` (`getDefaultConfiguration`) and `H` (`executeTransactionAsync` with success and error callbacks).

Other files probably use these letters too and still need a search.

Tests should pin behaviour rather than names:

- `getLanguages` returns a list that is still readable after the realm closes.
- The reset leaves every language not learning, not pursuing, not downloaded, with progress 0.
- The reset cancels its transaction when an exception is thrown mid-iteration.
- `setPursuingLanguage` leaves exactly one language pursuing when the id matches.
- `getPursuingLanguage` returns the pursued language when one exists. Otherwise it returns the first learning language and marks it pursuing in the stored data.
- The progress repository's find, insert and update still round-trip a `ModelProgress` by `languageId`.

Compiling against the real Realm API already catches any letter mapped to a name that does not exist.